The report screens and several other Compose screens reach layout, animation and view-interop helpers through single-letter names such as `c.c`, `c.d`, `b.k`, `b.g`, `a.a`, `a.e` and `a.b`. Nobody can tell from the call site whether a modifier fills the size or the width, sets a height, pads or aligns, or whether an animation call is a visibility toggle or a content swap. That makes these screens hard to review and risky to edit. Every such call should read as what it does, and what users see on screen must stay the same.

ReportScreens builds its UI by calling helpers whose names say nothing. Given their arguments and positions, `androidx.compose.foundation.layout.c.c` is the fill-max-size modifier that the box and column layouts start from. `c.a` is used as fill-width elsewhere. `c.d(modifier, 24.0f)` feeds a spacer, so it is a height. The `b.*` family pads. `foundation.layout.a.a(alignment)` aligns a child inside a box. In the animation package, `a.e` takes a boolean plus fade-in and fade-out specs, so it is AnimatedVisibility. `a.b` takes a target value and a label like "uuidTransition", so it is AnimatedContent. `viewinterop.a.b` takes a factory, a modifier and an update block, so it is AndroidView. I can only work this out by reading each call's arguments, and that is the whole problem.

I want named adapter objects that sit in the same packages and keep each call's argument list exactly as it is now. SizeAdapters gets FILL_MAX_SIZE, FILL_MAX_WIDTH and height. PaddingAdapters gets padding and paddingWithDefaults. BoxAlignAdapter gets align. AnimationAdapters gets AnimatedVisibility, AnimatedVisibilityWithDefaults and AnimatedContent. AndroidViewAdapter gets AndroidView. One option would be to rewrite every call site to the idiomatic Compose form, with chained `Modifier.padding(...)` and named parameters. I am not doing that. These call sites pass explicit trailing ints such as the `2` and `13` after padding values, and the composer flags `1597440, 46`. I don't want to reinterpret that calling convention in the same step. Naming things without touching arguments keeps behaviour identical and keeps the change easy to check.

The padding split needs care. The `b.k` and `b.i` calls carry a trailing int that is probably a mask of which sides take their default, so both map to `paddingWithDefaults`, as overloads with six and four arguments. `b.g` (modifier plus one float), `b.f` (modifier plus a padding-values object) and `b.j` (modifier plus four explicit floats) have no mask, so they become overloads of `padding`. I have to make sure each overload resolves to the same underlying function the old letter did. In particular, `padding(modifier, 16.0f)` must not quietly pick the padding-values variant. The nested content modifier in the detail screen wraps one `paddingWithDefaults` inside another, and both levels need checking against their old arity. Likewise `a.g` is a separate entry point from `a.e`: it takes several nulls that fall back to defaults. That is why it gets its own name rather than being folded into AnimatedVisibility.

This is not local to ReportScreens. The settings screen, the composite renderer and ComposeHelpers use the same helpers, so every call site in the project has to move in lockstep. I still need to search for any remaining `layout.a.`, `layout.b.`, `layout.c.`, `animation.a.` and `viewinterop.a.` references before deciding what happens to the old names. I also notice that the SettingsScreen doc comment names the wrong types: it says Callback3 where the class implements Function3, and SettingsCallbacks where the constructor parameter is a CoroutineScope. I'll fix both while I'm in there.

The constants deserve a look too. FILL_MAX_SIZE and FILL_MAX_WIDTH should be the same singleton modifier instances as before, not freshly built ones. Some code may compare them or chain them with `then`, and identity should not change.

For testing, the key property is that nothing observable changes. A unit test should show that each adapter returns the same result as the function it names, for example `paddingWithDefaults` with mask `2` versus `13`. A screenshot or UI test of the report list, detail and loading screens should show identical layout, including the spinner that fades in over the web view and the FAB padded at bottom-end.